The directions screen in settings no longer builds against the current shared settings view model, layout binding and navigation APIs. It calls a navigation method that does not exist. It refers to view ids the layout binding no longer has, and it expects the directions and error streams in an older shape. The screen should compile again and behave as before. It shows the hint, sends trimmed non-blank directions, fills in saved directions, confirms success, shows a toast for known errors, and navigates up on result code 102. Settings cannot ship while this screen is broken.

Right now the fragment imports `PanelSettingsViewModel` from an older package. It calls `findNavController().h()` when `resultCode == 102`. It binds to `messageTextField`, `actionButton`, `feedbackLabel` and `messageLabel`, and it passes `resourceId =` to `getTranslatedString`. It also treats `viewModel.directions` as a nullable string and reads errors from a separate `viewModel.events` stream through `it?.error?.description`. None of that matches what the rest of settings now uses. The sibling screens already import `app.settings4.SettingsViewModel` aliased as `PanelSettingsViewModel`, and they use Result-wrapped data with `Result.Failure.error`. The navigation call here should simply be `navigateUp()`.

I will follow the same pattern as the other settings screens. Importing the shared view model under the old alias keeps the field declarations unchanged. The binding ids become `saveDirections`, `directionsInput` and `infoLabel`, and the translation call uses `resId`. The layout probably no longer offers a separate message label, so I stop hiding one after a successful send and only show `infoLabel`. I still need to check that the layout gives enough feedback without it. `directions` now probably carries a `Result`, so the text observer reads `directions.getOrNull()?.note ?: ""`. A failure, a null note or a blank note all leave the hint in place, which is the old behaviour for null or blank directions. I could add a new events stream to the view model, but that would be more work than reading the failure branch of `directions`, which the shared model already exposes.

Errors need care because there is no free-form description any more. I take `(it as? Result.Failure)?.error`. For `SmsCodeError.InvalidSmsCode`, `TooManyAttempts` and `OperationNotPermitted` I use each error's `stringId` and translate it. Any other error returns early, so no toast appears, which fits the existing comment that errors without a description show nothing. With this change two observers listen to `directions`: one updates the text and one raises the toast. I need to check that both cope with every emission, and that the success observer, whose early return sits just above the success handling, still fires only after an actual send.

Tests should cover these behaviours. Blank input sends nothing, and non-blank input is sent trimmed. A non-blank note replaces the hint, while a failure or a blank note keeps it. Success clears the field and shows `infoLabel` with the success string. Each of the three SMS-code errors shows its translated toast, and an unrelated error shows none. Result code 102 navigates up and any other code does not.